The click handlers for the TC51 theme, device settings and useful options screens, and several similar listeners, read their view model's live data through a call named `d()`. The name says nothing, so it is hard to tell from the call site that these handlers read the current value of `summaryLive`, `chartLive`, `navigationLive`, `resultLive` and so on. Reviewers and maintainers have to look elsewhere to confirm it. Every such read should use the standard current-value accessor, so the handlers read plainly. What the handlers do should not change at all.

In `ViewClickDispatcher`, each branch of `onClick` gets a view model, reads a live data field through `d()`, and then decides what to do. The theme branch reads `summaryLive` and stops when `getBrushRemindType()` is 2. Otherwise it reads `chartLive` for the slave device. The settings branch reads `navigationLive` to get the manual's base URL, and puts null on the intent when the manual is not loaded. The useful option branch reads `resultLive` twice: once to check the MAC connection, and again just before it calls `TbDataCommands.setFlagCommand36`. Every read is followed by a null check, so `d()` clearly returns the value, which can be null.

The problem is readability, not behaviour. `d()` is an unclear name. The fields are live data holders, and the standard way to read the current value is `getValue()`. My reading is that `d()` is probably that same read under another name. I should confirm that against its definition before I rely on it. If it does anything more, such as posting, observing or returning a default, this is not a rename. Once that holds, switching each call site to `getValue()` makes the intent plain, and the declared types (`DeviceSettings`, `DeviceDetails`, `UserManualBean`) still line up without casts. I am not adding a helper or changing the view model. A wrapper would just be another name to look up, and the standard accessor is what readers already know.

I keep the null handling exactly as it is. The brush-remind check still treats a null `deviceSettings` as not blocked. The base URL still falls back to `str` when the manual is null. The send-time MAC still comes from a second read and falls back to `str`. I do not fold the repeated reads into one. Other listeners have the same pattern, such as the second `chartLive` read in `ThemeActivityClickListener` guarded by `checkNotNull`. Merging those reads would change timing and is a separate decision.

The same accessor is used in other listeners, so they all move together. That covers `SettingClickListener`, `ThemeActivityClickListener`, `ThemeRemindClickListener`, `Tc51SettingRefreshListener`, `Tc51SettingSyncListener` and `SettingsClickListener`, where `stateEvent` and `logEvent` are read the same way. Other files probably also call `d()` on live data, so I need to search the whole project for any left. A leftover would compile fine but defeat the point. If nothing calls `d()` afterwards, it is worth checking whether it can go.

Tests should confirm that behaviour is unchanged. With a summary whose remind type is 2, the theme button does nothing. With a null manual, the instructions intent still carries a null base URL. With a null result, the useful option switch still flips back when there is no connection, and a null MAC still reaches the command. A test that sets a live data value and clicks should see the same outcome before and after.